The course-details screen calls its presenter through names that misdescribe the work: the answer typed while a video plays is a micro-lesson (weike) answer, not an exam answer, and the favourite action is named unlike the other presenter actions. Callers should use clearer, consistent presenter names so the code stays readable.

Right now the quiz dialog's onSubmit hands tcId, recordId, itemId, the answer and the playback position in whole seconds (getCurrentPosition() / 1000 as a string) to mPresenter.submitExamAnswer. The collect button calls cancelCollection when collected is true and addCollection otherwise. Presenter methods are being renamed across the project, as other screens' calls to their own presenters show, so this activity has to follow. I am changing only the two call sites to saveWeikeAnswer and saveCollection. The arguments, the seconds conversion and the collected branch stay exactly as they are, and cancelCollection keeps its name.

A compatibility alias on the presenter would avoid touching callers, but it would keep the misleading names alive, so I am updating the callers instead. The presenter and its contract still need a check that both new names exist with the same parameter lists. A test should confirm that submitting an answer still sends the position in whole seconds, with 65432 ms sent as "65", and that the collect toggle still picks save or cancel based on collected.